Several helpers in the general-purpose module use parameter and local names that say nothing about what they hold. `_cint` takes its string as `_as`. `_settextshadow` calls the shadow radius `_s1`. `_updateimage` and `_updatesetimage` keep the old numeric digit in a variable named `_cTag`, which reads like a tag string and breaks the module's all-lowercase naming. Anyone reading or changing the image-stepping and wrap logic has to work out what these names mean. I want descriptive, consistent names throughout, and the behaviour must stay exactly the same.

The helpers work correctly today. The problem is readability. `_cint` parses its argument with `Double.parseDouble` and casts to int, truncating toward zero. Calling that argument `_as` tells the reader nothing, and it looks like a keyword fragment. A plain `_s` fits a generic string input and matches how the other helpers here name string arguments. `_settextshadow` hands four values to `setShadowLayer` through `JavaObject.RunMethod`. The comment there already names the signature as radius, dx, dy, color. Yet the first parameter is `_s1`, so the reader has to line it up against the comment. Naming it `_radius` makes the code say what the comment says.

The two image-update functions have the biggest naming problem. Each one computes a new tag with `_getnextimagenumber`. It loads the up and down bitmaps, using "sb-" or "sb-s-" assets, and rewrites both views' tags. Then it takes the first character of the old tag, subtracts 48 to get a digit, and reports a wrap. The wrap is true when the tag's second character is "u" and the digit is 9, or when it is not "u" and the digit is 0. The variable holding that digit is `_cTag`. This is misleading, because it is an int digit and not a tag. It sits right next to `_currtag` and `_newtag`, which really are strings. It is also the only mixed-case local in the module. `_currdigit` states its purpose and pairs naturally with `_currtag`.

I am choosing a pure rename. I am not reworking the duplicated bodies of `_updateimage` and `_updatesetimage` into one shared routine with an asset-prefix argument, although the near-identical code suggests that. Merging them would change structure and could alter behaviour. Here the goal is only clarity, and a rename keeps the review trivial.

For each function I need every occurrence of the renamed identifier updated. That means the declaration, the assignment from `Asc(...)-48`, and both comparisons against 9 and 0. In `_settextshadow`, the reference inside the `Object[]` passed to `RunMethod` changes too. Parameter names in Java are not part of the call signature. Callers pass arguments by position, so nothing elsewhere should need to change. Still, it is worth a quick search of the project for any reflective or by-name use of these helpers before I call it done.

The reflection call stays sensitive to types, not names. The boxed values must remain Float, Float, Float and Integer to match `setShadowLayer`. Renaming leaves the declared types as `float` and `int`, so that holds. The comments about truncation and the float/int requirement stay accurate as written.

Tests should lock down that behaviour is unchanged. `_cint` should still return 3 for "3.7" and -3 for "-3.7", and should still throw for non-numeric text. For the update functions, an old tag of "9u" and one of "0d" should report a wrap. Tags like "5u" or "5d" should not. Both views should end up with the new digit followed by "u" or "d".